The confirmation dialog that asks "确定取消？" before cancelling a task is held in a field called `dialog1`, in both the work manager list screen and the work manager detail screen. The name says nothing about its purpose, so anyone reading either screen has to trace its uses to learn what it is. Give the field a name that says it is the cancel-confirmation dialog, in both screens, with behaviour unchanged.

In WorkManagerMainActivity the `dialog1` field is set inside a click handler when the selected mission is not in the confirm path. It holds an AppBaseDialog titled "提示" with "确定" and "取消" buttons. onPositive calls setMciPostMissonView with 102 and 105, then dismisses the dialog and nulls the field. onNegative only dismisses and nulls. The dialog is made non-cancelable and shown. WorkManagerDetailActivity has its own field of the same name. It builds that dialog once and reuses it, and it does not null it after dismiss. So `dialog1` is just a poor name in two places, and I'll call it `cancelDialog` in both, which keeps the two screens consistent.

This is a pure rename. I won't touch the create-every-time pattern in the list screen or the build-once pattern in the detail screen, even though they differ, because reconciling them would change behaviour. In the list screen every reference is inside that one handler plus the field declaration. I'll grep afterwards for any leftover `dialog1` in either class so the build doesn't break. No new test is needed beyond checking that the cancel flow still posts the 102/105 update and the negative button only dismisses.